Several members of the main screen's view model have names that do not match what they do, and this keeps misleading anyone reading or calling them. A field named like an account ID actually holds a session token. The VPN config field only ever holds AmneziaWG content. "Stop billing" actually restores Play purchases, and "clear error" dismisses a notice. Two generic update methods each toggle one specific mode. The same problem shows up in a few UI helpers' parameters. Everything should be renamed to say what it does, with no change in behaviour, so that callers stop guessing.

In MainViewModel today, `accountId` is assigned from `bootstrap.sessionToken`. `redeemPromoCode` then passes it to `promoBackend.redeemPromoCode`, and the existing comment has to explain that it is really the session token. `vpnConfig` is only ever filled from `bootstrap.amneziaWgConfig` or from `awgConfigContent` in the fallback preferences. It is only consulted together with `transport == "amneziawg"`, both in the two state collectors and in `connect`/disconnect. `subscriptionRepository` is a `SingleSaveConfigRepository` and is only used to call `loadConfig`. The names are the whole problem here. None of the logic is wrong.

The public methods are worse, because the UI reads them. `clearError` only sets `shouldShowConfigInvalidReminder` to false, which dismisses a notice. `stopBilling` calls `billingManager?.queryPurchases()`, and the paywall wires it to `onRestore`, so it is a restore action. `updateTunnelSettings` writes `setAutoModeEnabled`. `updateFlags` writes `setDirectRuAccessEnabled`, and that is the toggle behind `SmartModeCard`. I'll rename these to `dismissNotice`, `restoreGooglePlayPurchases`, `setAutoModeEnabled` and `setSmartModeEnabled`. The fields become `sessionToken`, `awgConfig` and `configRepository`. I'm choosing "smart mode" over a name tied to the preference key because the UI calls the card that. The preference writer `setDirectRuAccessEnabled` keeps its name, since it belongs to VpnPreferences and renaming it there is out of scope. While I'm in `setSmartModeEnabled` and `connect`, I'll inline the single-use `appContext` locals. Each of them was read exactly once, so this is purely cosmetic. `setAutoModeEnabled` keeps its local because it uses `appContext` further on.

Call sites have to move with the view model. In MainScreen that means the two card `onToggle` lambdas, the AlertDialog's dismiss and confirm handlers along with the comment that names the method, and `onRestore = viewModel::restoreGooglePlayPurchases`. `ConfigInvalidReminderDismissAction` has an oddly suffixed `onConfigInvalidReminderDismissed2`, which I'll drop to the plain name, and `invoke` has to follow it. I'll fix the same kind of misleading names in the smaller helpers. In `PaywallCardContent`, `onPrimary`/`onSecondary` become `onSignIn`/`onRestore`, matching the buttons they drive. In `AccountAuthCard`, `fragmentManager: Int` is really change flags, so it becomes `flags`, and `onAuthClick`, which is the cancel button, becomes `onCancel`. In `ButtonContent`, `showIcon` becomes `showProgress`, because it draws a progress indicator. In `OnTextChangedHandler`, the `invoke` parameter `it` becomes `value`. Anything that constructs these classes with named arguments probably needs updating too, so I still need to look at those construction sites.

The edge cases are all about keeping behaviour exactly as it is. `redeemPromoCode` must still return early when no bootstrap has set the token. The collectors must still read the renamed `awgConfig` under the same `transport`/`isNullOrBlank` checks, so AWG without a usable config still falls back to Hysteria2. The `!!` in `connect` is still justified by the preceding check, and its comment needs the new name. The fallback path still treats blank AWG content as absent through `takeIf { it.isNotBlank() }`.

Since the compiler catches most stale references, the main risk is a caller outside these files still using an old public name, such as `clearError` or `stopBilling`. I'll search the project for each old identifier before finishing.

For tests, I want to pin the behaviour that the names now promise. `dismissNotice` should reset `shouldShowConfigInvalidReminder`. `restoreGooglePlayPurchases` should trigger a purchase query when a billing manager exists. `setSmartModeEnabled` should write the direct-RU preference, and `setAutoModeEnabled` should write the auto-mode one. `connect` with transport "amneziawg" and a blank config should start Hysteria2. `redeemPromoCode` before bootstrap should leave `accountAuthLoading` untouched.